When the data list screen is reopened, the previously chosen entry should come back into view. Right now the list lands one row too far down, on the entry after the one chosen, and at the last entry it cannot land on the chosen row at all. The list should reopen at the exact entry.

In this list activity, after the adapter is set on lv_1, the code checks PgCommon.PgInfo.iDispNo. If it is non-zero, it passes it straight to setSelection. The comment already states that iDispNo holds the position plus one, so that zero can mean "nothing selected". Passing it unchanged therefore scrolls to the row after the intended one. For the last row, the value is one past the end. I convert it back by subtracting one at the call. I do not change the stored meaning, because the "+1, zero means none" convention is probably relied on wherever iDispNo is written. That is worth a quick check.

The non-zero guard keeps the result at zero or above only when iDispNo is positive, since a negative value would still pass it. I also tidy the comment so it states the convention plainly. A test should store iDispNo for the first row and for the last row and confirm that the list reopens at exactly those positions. With iDispNo at zero, setSelection should not be called.